The side menu can crash in several situations. This happens when the customer has no list of businesses loaded, when the user's profile data is missing, or when the menu is rebuilt after switching business or profile and the item list ends up empty. After a reload, the menu can also keep stale row state from earlier builds. The menu should tolerate missing data and repeated rebuilds, still render, and never crash the app while someone is navigating or changing profile.

In customer mode the menu code reads `businessJsonArray.length()` without checking that the array exists. The profile-switch check calls `userProfilesJsonObject.isNull("employee")` or `isNull("customer")` on an object that may never have been populated. After a business is chosen, the handler calls `setMenuCustomer()`, `loadMenu(false)` and `loadProfileDashboard()`, then selects `menuItemViews.get(0)` without confirming that any items were built. Any of these paths throws when the data is absent. Finally, the menu-building code clears `rows` and `menuItemViews` but not `rowViews`, so row references from earlier builds probably pile up across reloads.

I want to guard locally rather than change how these fields are filled in. A null business array should mean "no businesses to list", so I fold the null check into the existing length condition. A null profiles object should mean "can't change profile", so `canChangeProfile` stays false and the switch option is hidden. When the item list is empty, skipping the default selection is the sensible fallback. Initialising these fields to empty values elsewhere would also work, but I'd have to check every assignment site, and parsed JSON can still leave them null. Clearing `rowViews` next to `menuItemViews.clear()` keeps both collections in step with the freshly rebuilt layout. Whatever reads `rowViews` still needs a look to confirm it expects only current rows.

Tests should cover several cases. Customer mode with a null business array should render without crashing. A null profiles object in either mode should hide the profile switch. Selecting a business that yields no menu items should not throw. Calling `loadMenu` repeatedly should leave `rowViews` matching the number of rows actually shown.